In the customer menu drawer, whether the balance information option appears does not follow the current customer's payment type when the menu is first built. Customers with payment type "2" should get the option and those with type "1" should not, from the first display.

Right now `isBalanceInfoEnabled` is set from `PayMentType` only after `prepareListData()` has run and the adapter has been attached to `expListView`. The comment says the adapter shares the list and map filled by `prepareListData`, so the menu entries are probably built from whatever value the flag held earlier, such as a default or a value left by a previous customer. The balance entry ends up wrong until something rebuilds the list. The simplest fix is to move the payment-type check above `prepareListData()` so the flag is settled before the data is built. I prefer that to calling the build again or refreshing the adapter afterwards.

For a type other than "1" or "2" the flag stays as it was, and the move does not change that. Whether `prepareListData` actually reads `isBalanceInfoEnabled` still needs a look. A test should open the drawer for a type "1" customer and then a type "2" customer, and check that the balance entry is missing and then present on first display.